The client V2 screen's view model does not build cleanly. It sets the search and "more" tip flags through setter calls on the UI model, and it calls presenter callbacks such as setToolInfo and setCRMMenus on presenterView, which does not expose them as typed. The presenter contract also disagrees with the data it receives: lists from the network can be null, but the callbacks declare them non-null. I want the view model to compile and to forward each network result to the client V2 presenter. Null payloads should reach the presenter as null rather than fail. The activity entry callback should only ever receive a real activity.

Right now ClientV2ViewModel toggles the search bar and the "more" tip by calling setShowSearch and setShowMoreTip on the UI model. It then calls notifyPropertyChanged with BR.showSearch or BR.showMoreTip, because setting the field alone does not refresh bound views. Each network subscriber forwards its result with presenterView?.setToolInfo, setCRMMenus, setUpcomings, setInviteShowResult, showActivityEntry or closeActivityEntry. Those calls only compile if presenterView is typed as ClientV2PresenterView. The view model extends BaseViewModel<ClientV2UIModel>, which carries the UI model type but no presenter type, so presenterView is probably declared as some general type there. That still needs a look to confirm.

For the UI model I'll switch to Kotlin property assignment, uiModel.showSearch = isShow and uiModel.showMoreTip = isShow, and keep the explicit notifyPropertyChanged calls so the layout still refreshes. The same property-style fix is going in elsewhere: the presenter's moreIconFrameLay and dialog accessors, and the is-prefixed flags on the list UI models.

For the presenter I see two routes. One is to give BaseViewModel a second type parameter for the presenter view, but that would ripple into every subclass of it. The other is a safe cast at each call site, (presenterView as? ClientV2PresenterView)?.setToolInfo(...). The cast keeps the change local. It also keeps today's behaviour when presenterView is null, because the call is skipped just as it is with ?. now. The cost is that a presenter of the wrong type is skipped silently as well. I accept that, since ClientV2Presenter registers itself through setPresenterView(this) and implements the interface.

The payloads come from listBaseResponse.data, which can be null, so the contract has to admit that. ClientV2PresenterView's setToolInfo, setUpcomings and setCRMMenus take nullable List parameters. The presenter's overrides move from MutableList? to List? to match the interface. The presenter comments already say a null or empty list clears the grid or upcoming list, so null is expected there. showActivityEntry goes the other way. The view model only calls it inside the iActivityInfo != null guard, so BaseClientV2ListPresenterView can declare the parameter non-null, and its doc comment should say so. Implementers of that interface will need their signatures checked. The existing conditions stay as they are: setInviteShowResult fires only when operateType is non-null and equals 1, and closeActivityEntry fires only when t.data is true.

A test should use a fake ClientV2PresenterView as the presenter and drive each subscriber. It should check that a null data list reaches setToolInfo, setCRMMenus and setUpcomings as null without throwing. It should check that showActivityEntry is not called for a null activity, that closeActivityEntry runs only for true, and that setInviteShowResult runs only for operateType 1. It should also check that changeSearchStatus and changeMoreTipStatus update the fields and raise the matching BR ids.